The video list can break once videos are added after it is first shown. Each row gets its own view type, but the list fixes the type count when the adapter is attached. Later rows should display and scroll normally, and existing rows should still recycle only into their own position.

Right now getItemViewType returns the position itself, and getViewTypeCount returns getCount(), or 1 when the list is empty. The list reads the type count once, when the adapter is set. After that, items can be added to the same adapter. A later position then reports a type at or above that count, and the list's recycler probably indexes past its scrap arrays. I could return one shared type for every row. But the adapter is built so a row is only reused for its own position, and getView may rely on that, so I keep one type per position.

My plan is to record the count each time getViewTypeCount runs, in a typeCount field that starts at 1. Positions under that count keep their own type. Positions beyond it return IGNORE_ITEM_VIEW_TYPE, so those rows are simply not recycled. An adapter that starts empty reports 1, so a first item added later keeps type 0, which is fine. A test should attach the adapter with a few items, add more, scroll through all of them without an error, and check that rows past the original count are created fresh.